Many Glide request chains, including the toolbar avatar loading and the shared request options, use cryptic one-letter calls such as `d()` and `n()`. No one can tell what they do. I want these calls written with Glide's readable public API names, with no change in how images load or display.

Right now `createRequestOptions` builds a `RequestOptions` with a `RESOURCE` disk cache strategy followed by `.n()`. The avatar chain starts with `getRequestManager().d()`, then applies those options, calls `.n()` again, and adds a `CircleCrop`. From the context, `d()` probably means `asDrawable()` on the request manager and `n()` probably means `dontAnimate()` on options and builders. The names are unclear, so every reader has to guess. I'll switch to the descriptive Glide methods directly rather than wrap them in local extension helpers, because the real API names are what readers and docs expect. Behaviour should not change: drawables are still decoded, animation is still off, and the crop is the same.

The same substitution applies to the other view holders, fragments and dispatchers that build similar chains and options. Some cryptic calls, like `Y0`, `R0`, `c0` and the nested `.n()` after `load`, still need a separate look. The build has to confirm that `asDrawable()` still yields a drawable builder that the following `Y0`, `transform` and `into` calls accept. A check should confirm that the toolbar avatar still shows circle-cropped with no fade-in.